The dashboard can route a tile to the news functionality, but a tile whose functionality is "albums" (for example a "Photos" tile) opens nothing, because the router has no route for it. Tapping such a tile should open the album browser. When the route carries a specific album id, it should open that album's photos directly. When the tile is restricted to certain categories, only the visible albums in those categories should be offered. Photo items that hold a video should also be playable through the existing YouTube player, the same way other video links already are.

Today `getIntentForPackage` only handles named routes such as "news". That one picks `PostSingleActivity` when an id is given and otherwise builds a list intent. Any "albums" name falls through, so the intent stays null and the tile does nothing. The album screens, `AlbumActivity` and `PhotoActivity`, plus the `Album` and `Photo` model classes, need to be imported and wired in here.

I'll mirror the news route's shape so the router stays consistent. With an id, I start `PhotoActivity` and pass the id under the `album_id` string resource key. Without an id, I start `AlbumActivity`. If `categoryIds` is non-null and non-empty, I prefilter and pass the result under `_intent_liste`. The prefilter queries `App2biz.dbh.findAllBy(Album.class, "visible", true, "created_at", false)` and keeps only albums whose `categoryId` is in the list. I filter in the router rather than in the activity so the activity gets a ready list, which is probably how the news list route already works. When there are no categories, I pass no extra and let `AlbumActivity` load everything itself; I should check that it actually does. Passing an `ArrayList<Album>` as an extra requires `Album` to be Serializable or Parcelable, which I need to confirm.

For videos I'll add a `playVideoYoutube(Activity, Photo)` overload that delegates to the URL version with `photo.movie_url`. That keeps the app-then-browser fallback in one place. A null `movie_url` would reach `Uri.parse`, so callers should only offer playback for video photos.

Tests should pin down three things. Opening the dashboard's albums icon through `getIntentForIcon` yields a working `AlbumActivity`. A route with an album id opens `PhotoActivity` for that album. Category filtering excludes albums outside the chosen categories, and it also excludes invisible ones.